The WebView client inner class in the portrait game activity has the unclear name YXWebViewClient, and the same name is repeated in the landscape and portrait-ad activities. Give it a name that says it is the game screen's client, with unchanged behaviour, so the code reads clearly and consistently.

In portraitGame the WebView loads game_url and then gets an instance of the public inner class YXWebViewClient, which overrides shouldOverrideUrlLoading and logs each redirect. The "YX" prefix tells a reader nothing, so I'm renaming the class to GameWebViewClient. The new name describes its role and stays close to the WebViewClient base type. This is a pure rename: the override body, the log tag, and the order of loadUrl before setWebViewClient all stay as they are.

The comment above loadUrl names the class, so it has to say GameWebViewClient too. landscapeGame and portraitGameAd each declare their own inner class with the old name, and I'll rename them the same way. In landscapeGame the qualified landscapeGame.YXWebViewClient reference becomes a plain new GameWebViewClient(). Each class is an inner class of its own activity, so the matching names don't clash. Any other place that uses the old name still needs a look before I finish. A build that compiles, and unchanged redirect handling, are enough to check.